When a restaurant has the security-center flags turned on, the Profile screen should show a "Login and security" entry in place of "Change password". That entry should open a screen with linked accounts and two-factor authentication, so staff can review how they sign in.

The profile screen shows a change-password row. For businesses with the security center enabled, that row should become "Login and security". It should lead to a screen listing linked accounts and two-factor authentication. I need new strings for these: R.string.login_and_security, R.string.linked_accounts and R.string.two_factor_authentication. I also need a way for the profile to decide which row to show. It should probably read a per-business flag from the backend, so other businesses keep the old change-password row. The fake backend data probably also needs a business like Quinn's Bistro with those flags on, and a user, Taylor, who has a two-step method set up against their e-mail.

The test should log in as Taylor and go from the schedule to Home and then Profile. It should assert that the new row appears and that the change-password row does not. It should then open the security screen and check that both sections are shown. Taylor's e-mail should appear exactly twice: once as the login credential and once as the two-step method. That pins down that the screen shows both entries and repeats neither.